OperationDispatcher's kind 0 needs a composable that shows two action cards side by side. Nothing in IdentityClients answers for that kind today, so the dispatch has no entry point to call and the pair of actions cannot be rendered or clicked.

IdentityClients is a holder of static entry points. Right now it has getAuthorizationClient and the titled-row helper, but nothing for a pair of actions. Platform2 is coming in with ActionRow, ActionColumn, ActionButtons and ActionFooter. ActionRow puts two focusable ActionCards in a plain Row, and each card's click invokes its ClickAction. Its body is a plainest-form guess. I don't want to copy that layout into a second place, so ActionPair stays a one-line @JvmStatic forward that takes the same first, second, w71 composer and flags arguments. If the row layout gets refined later, only Platform2 has to change. The doc comment should say it is OperationDispatcher kind 0 and point to Platform2.

Flags are passed through untouched, and Platform2 ignores them. I still need to check that OperationDispatcher's kind 0 case really calls IdentityClients.ActionPair with this argument order. A test should confirm that clicking the first card runs first and clicking the second runs second, and that the two cards are laid out horizontally.